The factories in package e6 (RecordBuilder, NodeFactory, ProviderFactory) are built on our own record model and base factory. Because of that they cannot be registered with the App Center SDK's log serialization. Event logs also cannot be turned into Common Schema logs for One Collector transmission targets.

RecordBuilder should accept the SDK's log type. It should produce one Common Schema event per transmission target token and keep the source's tag on each. It should also create fresh event logs when the serializer asks.

This matters because analytics events otherwise never reach the configured targets.

Today RecordBuilder extends the local BaseFactory. Its buildRecords loops over source.getSourceNames() and builds a CommonSchemaEvent for each name. It casts the source to Record, copies the header, fills source fields through RecordUtils and links the record's nodes. It adds the event to a list and then copies the tag. createRecord returns a new Record. None of these signatures match the SDK's AbstractLogFactory, so the SDK cannot call this class. That mismatch is the root of the problem.

I am moving the class onto AbstractLogFactory and overriding its real hooks, toCommonSchemaLogs(Log) and create(). The loop now runs over getTransmissionTargetTokens(). Each pass builds a CommonSchemaEventLog, casts the source to EventLog, and sets the name from record.getName(). It then calls PartAUtils.addPartAFromLog with the token and adds data through CommonSchemaDataUtils.addCommonSchemaData(getTypedProperties()). The local CommonSchemaEvent now also extends CommonSchemaLog, so I could keep using it. I prefer the SDK's own event log, since it probably carries the type key the serializer expects.

Some edge cases stay as they are. The cast sits inside the loop, so a source with no tokens returns an empty collection without ever casting. With at least one token, a non-EventLog source throws ClassCastException. Setting the tag after adding the event still works, because the list holds the same reference. NodeFactory and ProviderFactory need the same base-class and create() rename, returning PageLog and StartSessionLog. Wherever these factories are registered probably still needs a look.

Tests should pin down these behaviours:
- No tokens yields an empty result.
- N tokens yield N events, each carrying the source's tag and the event name.
- A non-EventLog source with a token throws ClassCastException.
- Each create() call returns a distinct new instance.